Logging calls in the inReach connection and firmware-update code use Timber method names like `a`, `f`, `j`, `c` and `l`, which are not Timber's standard level methods. The calls should use the real Timber level names, so logs come out at the intended levels and read clearly.

In InReachConnectionCoordinator, the messages about assigning connections, and the ones about assigning an address to Firmware Update or to Main App, all go through `Timber.a`. That is not a normal Timber level method. Its meaning is unclear, and it probably breaks or misroutes the call against the real Timber API. These messages are diagnostic traces of the assignment state, so debug is the right level, and I switch them to `Timber.d`. I keep the format strings and arguments exactly as they are. The control flow does not change either: setWirelessConnection, setHandlerConnection and the waiting flag behave as before.

The same problem shows up across other classes, so I fix them in the same pass. Each one gets a level that fits its message. Trace messages and the firmware-check failure become `d`, caught exceptions become `e` except the failed connection attempts in ConnectThread, and those attempts, invalid-message reports and the other warnings become `w`. A stray `ByteString.F` gets the same treatment and becomes `ByteString.of`. Any test only needs to confirm that the code compiles and that these messages log at the expected level.